The network monitoring listener, MonitorEventListener, no longer compiles against the project's dependencies. It imports Analytics from a package that is now wrong, since the analytics entry point is used from the analytics package. It also reads the request URL, method and body, and the response code, as Kotlin properties, but the OkHttp version the project builds against exposes these only as accessor methods. The listener must build again and record the same data as before: URL, method, request size and response code.

Right now the listener reads `call.request().url`, `.method`, `request.body` and `response.code` as properties. That is the OkHttp 4 Kotlin style. The OkHttp in use here exposes `url()`, `method()`, `body()` and `code()` as plain Java methods without `get` prefixes, so Kotlin cannot turn them into properties and the file fails to compile. The `sg.Analytics` import has the same kind of problem. The companion listener MonitorEventListener3 and AnrMonitor are moving to `analytics.Analytics`, so this file should follow. The `sg.LogUtil` import is a separate matter and can stay as it is.

The fix is to switch every property read to the matching method call and to update the import. I don't want to upgrade OkHttp for one file. That would ripple through every EventListener and interceptor, and the sibling listener is already being moved the same way. The call sites to cover are in `callStart`, `responseHeadersEnd` and `getRequestSize`.

The logic of `getRequestSize` must stay exactly as it is. A null request, or one with an empty URL, gives 0. A null body falls back to the byte length of the URL string. A body whose `contentLength()` is at most 0, including the unknown value -1, also falls back to the URL size. `isNeedCollect` still has to be decided in `callStart` before `recordStart`. A test should check that the file compiles against the project's OkHttp. It should also pin down four things: the URL and method are captured at `callStart`, `responseCode` takes the value from `response.code()`, a bodiless request's size equals the URL's byte length, and a body with unknown length falls back the same way. Other files probably still import `sg.Analytics` or use OkHttp property syntax, and I should search for them.